The Ivy103 device detail page has fallen behind the shared BLE, device-manager, toast and upgrade helpers it depends on. Its old calls no longer match what those helpers offer, and a split-out loader for this page can no longer reach the device manager. Tapping "connect" on an offline device also sends the user into a generic manual scan that matches on a fragment of the MAC, when it should simply look for this device again. The page should build against the current helpers and reconnect the known device directly. Connection, battery, firmware-update, Prime claim and unpair behaviour should stay as it is.

Right now the page decides whether the device is connected by calling `isConnectedProxy()` on the manager from `getBleDeviceManage(deviceType)`, and it reads device info through `getDevicesInfo()`. Before reconnecting after a scan or connect failure it calls `clearDeviceState()`. The manager now exposes a `deviceState` flow, which the page already switches on for its `ScanConnectState` branches, plus `getBleDeviceInfo()`. So I'll compare `deviceState.value` against `ScanConnectState.Connected` and use `getBleDeviceInfo()` everywhere the old call appears: the connected effect, the failed-state effect and the firmware-upgrade click. I'm dropping `clearDeviceState()` because `searchAndConnect` probably resets the state on its own, but I still need to check that before relying on it.

The connected check that follows `searchAndConnect` reads the current state value. Whether that check ever passes depends on whether `searchAndConnect` suspends until the connection settles or returns right away. I need to look at that rather than assume. Either way, the connected branch fills `deviceInfoState` once it is reached, so the first device info shown is still kept. Later reconnections do not replace it, because that guard is unchanged.

The split-out `DeviceInfoLoader` now reads `activity.deviceManager` as a property instead of calling a getter. For that to work, `deviceManager` has to become internal instead of private. The lazy delegate still reads `deviceType`, so the warning about touching it before `onCreate` still applies. `ItemInfoDetailText` also becomes internal, probably because other same-module composables render detail text with it. The `toast` helper no longer takes a context, so every call drops `this`. The battery row moves from `Battery`, which took an analytics label, to `BatteryLevelItem`, which takes only the state and the activity. `gotoUpgrade` builds its intent from `getActivity()`.

The firmware check and unpair both move to the view model's newer entry points. `checkFirmwareUpgrade` takes the page's device type, plus the firmware version without the "V" prefix and the hardware version taken from the device info already on screen. Unpair now calls `handleUnbind(deviceType)` instead of `unBindDevice(deviceMac!!, deviceType)`. That removes the `!!`, so the comment in `onCreate` that tied the early finish to the unpair dialog goes away. The early finish itself stays, because nothing should register without a MAC. I should confirm that `handleUnbind` resolves the right bound device from the type alone, and that it still posts to the unbind result that closes the page.

The manual-connect action in the Idle, ScanFailed and ConnectedFailed states currently calls `scanFemometerManually` with the MAC's last five characters stripped of colons. That sends the user through a generic scan for a device the page already knows completely. I'll have it call `deviceManager?.searchAndConnect(deviceMac)` instead, which is what the ring settings page's "Connect manually" action amounts to. Taps while scanning, connecting or connected should still do nothing. I'm not keeping the old path behind a flag, because a partial-MAC match on a page that already holds the full MAC gains nothing.

Tests should pin down several behaviours. A tap in each of the three offline states starts `searchAndConnect` with the full MAC, and a tap in the other states does nothing. Confirming unpair calls `handleUnbind` with the page's device type, and cancelling doesn't. The battery toast still appears below 30 and not at exactly 30. A second device-info read does not overwrite the first shown. A missing MAC still finishes the page before anything registers.